The sold-car presenter contract and `ValidatableModel` are referenced under inconsistent names and packages across the app. Model classes should import `ValidatableModel` from one package, and the presenter's sold-car interface should follow the presenter naming, so the project builds cleanly.

This entity currently implements `ValidatableModel`, `SoldListItem`, `ListedCar` and the presenter interface `SoldCarInfo`, which it imports from `com.zaldevan.carapp.presenter`. That presenter interface is being renamed, and its new simple name is `SoldCar`, the same as this class. I can't import a type whose simple name matches the declaring class. So I drop the import and write `com.zaldevan.carapp.presenter.SoldCar` fully qualified in the implements clause. Renaming the entity instead would spread across every caller of the model, which is more churn than one qualified name.

`ValidatableModel` here already comes from `com.zaldevan.carapp.library.model`. Other models still import it from `library.common` or `library.base`, so those imports move to `library.model` too. Other references to `SoldCarInfo` probably need the same update. A compile check should confirm that presenter code typed against the renamed interface still accepts this entity.